Several PDF operations declare and catch a project-specific FontParseException, while the iText calls underneath them (writer encryption, stamping, document building) report failures as iText's DocumentException. The split, watermark, password and conversion flows should declare and handle the iText document failure itself. That way, document-level errors reach the existing error snackbars and false returns under a consistent type.

In SplitePdfActivity the split flow catches IOException, FontParseException and IllegalArgumentException, then shows the file_access_error snackbar. Across the project, FontParseException is also used for failures that are not about fonts, such as the append-mode and already-written checks before setEncryption in PdfPasswordManager. The name misleads readers, and the code does not line up with the iText types it wraps. I am switching the whole family at once to com.itextpdf.text.DocumentException: the throws clauses, the throw sites, the multi-catches and the comments that name the type. I am not keeping FontParseException as an alias or subclass. That would leave two names for one condition, and a catch of DocumentException is already needed for the iText calls.

In this file that means adding the DocumentException import and dropping the unnamed.FontParseException import. The handler body and its snackbar stay the same. Because it is a multi-catch, DocumentException must not be a subclass of IOException or IllegalArgumentException, or the catch will not compile. That needs a check. Whatever the split helper throws probably now declares DocumentException, so the catch has to match it. A test should force a document failure during split and confirm the same file_access_error snackbar appears.